When I pick a year, month, day, hour or minute in the birth-time input and then reopen that list, it doesn't scroll to the value I just chose. This happens in the lunar calendar too. Each picker should reopen on the current choice so users aren't left hunting through long lists.

Today YearItemClickListener only sets input.birthYear, updates yearText, dismisses the dialog and calls resetDay. When the list reopens, it probably positions itself from AppState.solarYear. Because the pick never writes there, the list lands on a stale year. The lunar case shows why I shouldn't just point the reopen at birthYear: submitInput keeps the lunar date apart from the solar one, yet the lists reopen on the AppState solar fields in either calendar. So on every pick I mirror the value into AppState.solarYear, and I document that submitInput still takes birthYear. Month, day, hour and minute get the same treatment. resetDay sets birthDay to 1, so it also has to reset AppState.solarDay to 1.

A test should switch to the lunar calendar and then go through each field in turn. For each one it opens the list, picks an item near the top that the list didn't open on, reopens the list, and asserts that the first visible position equals the picked position.